The licence activation request is hard to read and maintain. It calls the HTTP client, the response object and the Kotlin runtime helpers through short, unclear names such as u2.t_2, C2.m_2.b0, y2.h_2 and a.a_2.v. Its comments explain the behaviour in those same terms ("before b() is checked"). Nobody can tell at a glance which call sends the request, reads the status or closes the response. I want this request, and the sibling requests in the automation package, written against the real OkHttp and Kotlin APIs. The status-to-reason behaviour must stay exactly as it is.

Today invokeSuspend in LicenceRequest runs the result check through C2.m_2.b0. It builds the body with C2.m_2.u and e2.a_2.D, then wraps the built request in an A1.q_2 and casts client.http to u2.q_2. It sends the call through y2.h_2.c() and reads the status from response.h. It maps 401, 402 and 409 to the "credentials", "licence" and "transfer" reasons, and it maps any other unsuccessful status (response.b() false) or a null body (response.k) to "server". Otherwise it reads the text with f() and parses it into a JSONObject. On a throw it hands the response and the throwable to a.a_2.v, and on success it calls response.close(). The logic is fine. The trouble is that every step goes through an opaque name, so neither a reader nor a tool can match this code to the library it actually uses.

The fix is to name each step as the library calls it. The result check becomes ResultKt.throwOnFailure. The body is built with RequestBody.Companion.create and MediaType.Companion.get("application/json"). The request stays the plain Request from builder.build(), and the client becomes an OkHttpClient. The call is a RealCall with forWebSocket false, sent with execute(). On the response I use code(), isSuccessful(), body() and string(), and on the failure path CloseableKt.closeFinally. I could keep a thin wrapper around these calls, but that only swaps one layer of indirection for another, so I call the APIs directly. The comments must change with the code, because they currently refer to b() and a.a_2.v.

The edge cases stay as they are. The three specific codes are still checked before isSuccessful(), so 401, 402 and 409 each keep their own reason instead of falling into "server". A null body still maps to "server". If the JSON fails to parse inside the inner try, the response still goes through closeFinally before the exception propagates. The success path still closes the response explicitly after the try. Dropping the A1.q_2 wrapper and the cast only holds if client.http is already an OkHttpClient. That field's declared type still needs a look, or the code will not compile.

The same treatment applies to ChatCompletionRequest, AnalysisRequest and ModelAvailabilityCheck, which use the same opaque calls for the same steps. I want them consistent so the four requests read alike. Any comments there that still mention b() or a.a_2.v should be reworded as well. AnalysisRequest's IllegalStateException messages and its choice to parse after close should be kept as they are.

A test for the licence request should run against a stubbed server. It should pin down that 401, 402 and 409 produce ServiceException with "credentials", "licence" and "transfer". Another non-2xx status should give "server", and so should a 2xx with no body. A 2xx JSON body should come back as the parsed object. The test should also check that the response is closed on both the success path and the failure path.